The analytics middlewares fire tracking with Completable.create and then have to call onComplete by hand after every call. Forgetting that call leaves the stream open forever, which happens easily and is hard to notice. I want these fire-and-forget tracking streams to finish on their own once the tracking call returns. A throw from the tracking call should still end the stream with an error. Nothing else about how they behave should change.

Today each analytics middleware wraps its tracking call in Completable.create and calls onComplete on the emitter at the end. A comment in RewardPopupAnalyticsMiddleware even warns that without that call the stream never terminates. Across all these middlewares the pattern is the same: run side effects, then complete. If the tracking throws, onComplete is never reached and the error goes to the observer. That is exactly what Completable.fromAction already does. It runs the action when subscribed, completes when the action returns, and signals onError if it throws. So I'll switch every one of these to fromAction and drop the manual onComplete calls. I'll also reword the comments that talk about completing explicitly, so they describe the action completing the stream.

Because there's no emitter anymore, the lambdas that named it (observer ->) lose that parameter. Every branch only calls helpers, so nothing else uses the emitter. Wrapping in Observable.fromCompletable still means no Internal events are emitted. A few more files follow the same pattern and need the same edit. Tests should pin down three things for each middleware. The helper is invoked on subscription, not when the method is called. The observable completes with no values. When the helper throws, the stream errors.